When a user switches between the orthophoto and vector map styles while a trip is shown, the trip line and its start and end markers disappear. Only the location puck and scale bar come back. After any style switch, the route and both markers should show again.

Both style-loading callbacks, the orthophoto branch and the default vector branch, re-run enableLocationComponent and enableScaleBar after the style loads. A new Mapbox style discards every layer and source added at runtime. That includes the route line and the start and end symbol sources. Nothing asks the presenter to draw them again, so they stay gone. The presenter probably draws the route once it is told the map is ready. Calling presenter.setMapReady() at the end of both callbacks reuses that path, so I don't need to rebuild layers in the fragment. I still need to check that setMapReady can safely run more than once and that it doesn't add duplicate sources. The new style has none of the old sources, so duplicates are probably not a risk. I'll also update the comment so it names the route and markers.

The test should switch to orthophoto and back. On each style it should wait until the route is non-empty and there is exactly one feature each in startsymbol-source and endsymbol-source.